The properties view state does not build. `docThumbnail`, `sheetInfoData` and `documentInfoData` have no usable element types, and the file imports an unclear `h1.MutableLiveData` alongside the lifecycle one. The properties screen needs these holders typed: a nullable thumbnail bitmap, and per-key sheet and document info that the Compose UI can observe and recompose from.

Today `docThumbnail` is `MutableLiveData(null)`, so the compiler can infer nothing useful from it. `sheetInfoData` and `documentInfoData` are declared as raw `MutableLiveData` with no type argument. The `h1.MutableLiveData` import is unclear and clashes with the `androidx.lifecycle` one already at the top of the file. I'll drop that import and give the thumbnail an explicit `Bitmap?` type; `Bitmap` probably needs its import checked. The info holders are really keyed collections (`SheetInfo` and `DocumentInfo` by a `String` key). So instead of wrapping a map in LiveData and re-posting it on every change, I'll make them `mutableStateMapOf` from `androidx.compose.runtime`. Compose then sees per-entry changes directly. This matches how `activeListData` and `inActiveListData` already use snapshot lists.

Every caller that reads `.value` or calls `observe` on these two fields has to move to map access, and that still needs a look across the project. `documentInfoData` stays a `var`, so reassigning it replaces the map and anyone holding the old one keeps it, just as the list comment warns. A test should pin down that the thumbnail starts null and both maps start empty. It should also check that a put into `sheetInfoData` is readable by key.